Asking for the immediate derivatives of a type such as Resource (under VPMReference) also returns grandchildren like ResourceLine, not just direct children like Organizational. Callers relying on the "immediate" lookup then treat deeper descendants as direct subtypes. The lookup should return only direct children.

getImmediateDerivative probably does its check and then relies on IRPCUtil.getImmediateDerivativeInterface for the names. That helper looks like it collects the whole subtree below the given type, not only the types whose direct parent is it. So a grandchild like ResourceLine sits in the list next to real children like Organizational. I want to fix this in the helper rather than filter in getImmediateDerivative. The results are cached per app in a file, so a filter in the caller would leave the wrong list in the cache for any other reader. Because that cache file lasts across runs, an app that already has cached entries may keep serving the old, too-wide list. That still needs a look, and maybe the cache needs to be invalidated or versioned.

The test uses a fresh app name built from System.nanoTime() so it never reads an old cache. It passes the context from ServiceArgs, null for the third argument (its meaning is unclear, so I keep it null, as the caller probably does), "VPMReference" and "Resource". It checks that Organizational is in the result and that ResourceLine is not. The list goes into the assertion messages so a failure shows what came back.